The goat QR code should report how many kids the doe has had born dead, counted from her recorded litters. At present this figure is not trustworthy, and the QR test never checks it. Breeders scan these codes to judge a doe, so the count must be right.

The QR test in GoatBreedersTest registers one goat, opens "QR Code" from the home menu and checks only the Name, Pen and Breed lines before saving. It never checks the "No Born Dead" line. I suspect that line probably does not come from the stillborn values of litters whose DoeID matches the goat's bredid; it may show some other id or count. I still need to trace where the QR text gets that value and make it take the stillborn figure from the doe's litters_goat rows.

To pin this down, I will add a litter for Bella with stillborn set to 1 and assert that the text contains "No Born Dead          : 1" followed by a newline. The newline stops a value such as 10 or 12 from passing. The danger is a coincidental pass: in a fresh store the farmer is likely id 1, so a value taken from the user id would also read 1. I will sign in a separate user first so the farmer's id is not 1. Alongside this, the sibling goat forms need the same kind of check: editing a litter must keep kidding_ease and induced_labour, editing a weaner must keep its sex, and the cage card PDF name should include the kits_id.